When a user rotates the phone (or the screen is otherwise recreated) while in the middle of a reservation, the reservation screen loses its state. The visible step comes back, but the data it was built from does not: the booking data, the route, the reservation details and whether the user may go back. The summary step, for example, can no longer show the driver, seat count and price after a turn. The screen should come back after recreation exactly as it was, so the user can see the summary and confirm the booking without starting over.

Right now onCreate takes the savedInstanceState branch and does nothing in it. Its comment says "Fields already restored", but nothing restores them. Android brings the current step fragment back on its own, because the FragmentManager recreates it. The activity, however, is a new instance. So mData, mRoute, mReservation and mCanGoBack are all at their defaults. Any step that reads them through the OnCompleteListener callbacks, or the activity itself when it configures the step, works from empty fields. That is why the summary cannot be rebuilt after a turn.

The fix is to write those four fields in onSaveInstanceState and read them back in the existing savedInstanceState branch. mData goes in as a Parcelable and mCanGoBack as a boolean. For mRoute (a RouteDetails) and mReservation (a ReservationDetails) I'd rather not make the REST models Parcelable. That would touch model classes shared with the Retrofit layer. The project already has a Gson singleton in eu.quatavan.rest.gson, which knows the custom adapters such as TimestampDate, so I serialize them to JSON strings. Keys get a prefix from the activity's canonical name so they cannot clash with keys the superclass or the fragments write. I call super.onSaveInstanceState first so the fragment state is still saved. Edge cases: mRoute or mReservation may still be null at the point of saving. Gson writes null as "null", and reading it back should give null again, but I want to confirm that fromJson behaves like that with this Gson wrapper. The JSON has to stay under the Bundle size limits, which should be fine for a single route and reservation.

The test should open the flow up to the summary and check that the driver name, seat count and price are shown. It then turns the device with AppDriver.turn and checks that the same texts are still there, rebuilt from what the activity saved. Finally it taps next to show that the recreated screen can still send the request.